The trade query screens each send their table requests through a different, loosely named helper, and some store the function number in a field that differs from the rest. We want every list query to go through the one shared table-packet send path and to keep its function number in the same field. That keeps the activities consistent and easier to maintain.

In this money-flow activity, initViews sets titleKey, calls super.initViews, and then stores 412 in functionId. The query method builds a TradeQuery(112, 412) with start_date and end_date and sends it through TradeQuoteRequests.sendQueryFlagged with the handler and true. It then returns false even though the query has already gone out. Other trade activities are moving to sendTablePacket, and to selectedIndex2 for the function number. This screen stands out because it uses a one-off send helper and a different field name.

My plan is to store 412 in selectedIndex2 and call sendTablePacket with the same query, handler and flag. I leave the packet contents, the titleKey ordering and the false return alone. Fixing that return value is a separate question. Before this goes in, I still need to confirm three things: that the base class actually reads selectedIndex2, that nothing still reads functionId, and that sendTablePacket handles the true flag the same way sendQueryFlagged did. A test should pin down that one packet for function 412 is sent, carrying both dates, and that the return value stays false.